In the API task code, the local variable that holds the request address is named `URL`. That is an all-caps name that looks like a constant or like the `java.net.URL` type, and it does not follow the lowerCamelCase used for locals elsewhere. This makes the request-building code in both the single-request path and the delayed, retrying path harder to read and easy to misread. The crash-report upload has the same naming. I want these locals renamed to a clear, conventional name. Host selection, logging and request behaviour must stay exactly as they are.

Right now each `doInBackground` in ApiTask declares a local `String URL` from `url`. If `url` does not start with "http", it prefixes the default host. The first task also replaces the first "fs" for the "/report/c/r" path. The value then passes through `SDKUtils.apiUrl`, is logged as "URL: ...", and goes to `SDKUtils.httpConnect`. The retrying task with the `Thread.sleep(delay*1000L)` builds it the same way, minus the report-host swap, and reuses it on every attempt in its loop. Nothing is functionally wrong. The problem is the name: `URL` reads like a constant or a shadowed class, and a reader may take `URL.replaceFirst` for a static call.

I'll rename it to `requestUrl` because it says what the value is, and unlike a bare `url` it cannot clash with the `url` parameter. The code depends on that distinction, since the checks `url.startsWith("http")` and `"/report/c/r".equals(url)` test the original parameter while the local is being modified. Renaming the local to anything close to `url` would invite someone to mix the two up, and that would change which host a relative report path resolves to.

The rename has to reach every use in each scope: the declaration, the prefix assignment, the `replaceFirst` reassignment, the `apiUrl` wrapping, the log line, and the `httpConnect` argument. In the retrying task that includes the call inside the loop. The log text "URL: " is debug log output and stays the same. CrashHandler's upload runnable uses the same `URL` local for its crash endpoint, so I'll rename it there too for consistency. Its `replaceFirst("fs", "sbx")`, its params, and the rule that the saved crash is cleared only on a non-empty result all stay unchanged.

Since this is a pure rename, the tests should confirm behaviour is identical. A relative path should resolve to the default host with the prefix. "/report/c/r" should get its first "fs" replaced in the first task. Absolute URLs should pass through untouched apart from `apiUrl`. The retry loop should still send to the same address on every attempt. A compile check also catches any use I missed.